The settings injector (SettingsComponent) is declared with an annotation imported under the opaque name `ga.d_2`, so it is unclear that it is a Dagger component. It should use the standard Dagger `@Component` annotation, matching the other feature components, so the DI graph is readable and builds predictably.

SettingsComponent is scoped with `@b_2` and annotated with `@d_2(modules = SettingsViewModelModule.class, dependencies = ApplicationComponent.class)`, where `d_2` comes from `ga.d_2`. The modules and dependencies attributes look like Dagger's component annotation, but the name hides that. Anyone reading the interface, or the injection methods such as injectCurVersionFragment, cannot tell what generates the injector. The Map, Login and Mine components are getting the same fix, so Settings should match them.

The fix is to import `dagger.Component` and put `@Component` in place of `@d_2`, keeping the module and dependency lists exactly as they are. I leave the `@b_2` scope annotation alone. Its meaning is also unclear, and the Mine component keeps it too, so renaming it is separate work. After the change the Dagger-generated settings component should still build, and the settings and update fragments should still get their fields injected.